The logging helpers in the LOG class (d, e, i, v, w) name their text argument `str`. That name says nothing about the argument's role, and it is easy to misread in IDE parameter hints and generated docs next to `prefix`. Callers should be able to see at once that the argument is the log message. The rename must not change behaviour: the same tags, the same filtering on `enabled` and null, and the same formatting for errors.

Each helper takes a `prefix` that goes into the tag after PRETAG, plus a string that is logged. d, v and w check `enabled` and skip null, i skips null but ignores `enabled`, and the three-argument e always logs. It formats "%s %s" with Locale.US from the string and the stack trace, so a null message prints as the text null and an absent throwable leaves a trailing space. The two-argument e passes null as the throwable. None of this is wrong. The problem is only the parameter name `str`, which is vague, so I'll rename it to `message` in every overload.

In e the parameter is reassigned to the formatted result. I'll keep that reassignment as it is rather than bring in a new local, because the aim is a pure rename with identical output. The comment about the trailing space and the null text should stay, since it still describes the behaviour exactly. In Java a parameter name does not affect callers at the source or binary level, so no call sites need changes. I don't expect named-argument callers, and Kotlin does not allow named arguments when calling a Java method, so no Kotlin callers need a look either. A test is hardly needed. If one is written, it should confirm that the exact tag and text passed to Log.e match the current results for null and non-null message and throwable.